On the errand (agency) order detail screen, once a store has taken the errand and set out, the customer can see the store's name. There is no working way to phone that store from this screen. Tapping the store section, after confirming the "contact the store/technician?" prompt, should open the phone dialer with the store's number already filled in.

The detail screen already loads the order and shows the agent's name once iagentid is set. The test waits for "车酷鹿城店" to appear in agency_order_agent_agentname. What is missing is the tap behaviour on agency_order_agent_linear. Tapping it should show the confirm dialog ("是否联系商家/师傅 ?"). Pressing sure_tv should then start an ACTION_DIAL intent with the store's phone number. I use ACTION_DIAL rather than ACTION_CALL so that no call permission is needed and the user still confirms in the dialer. The number probably has to come from the store record that iagentid points to, so the detail view needs the agent's phone as well as the name. That fetch or mapping still needs a look, and so does the fake server's store data.

Edge cases: when no agent has taken the order, or the agent has no phone, the click should not dial. The test sets up an order that is paid and taken (iopstatus 2, with 付款 and 接单 op logs). It pins down that the intent action is ACTION_DIAL and the data is exactly "tel:0577-88880301".